The list adapters and delegates for the loan screens are full of boilerplate casts: every time a row binds, code like the rows in this delegate writes `(TextView) holder.findView(...)` or `(SimpleDraweeView) holder.findView(...)` just to assign a child view to a local of the right type. This clutters the bind methods and repeats the type on both sides of the assignment. I want view lookups on the recycler view holder to give back the declared type directly, so that assignments need no cast. Runtime behaviour must not change.

In `bindItem` here, each child view is fetched with `holder.findView(R.id...)` and cast by hand before assignment. Examples are the logo `SimpleDraweeView`, the advantage, rate, amount and open `TextView`s, and the `panel_tags` `LinearLayout`. The sibling adapters and delegates follow the same pattern: `HomeLoanAdapter`, `LoanHomeCategoryDelegate`, `LoanCardAdapter`, `LoanPagerAdapter`, `LoanItemDelegate` and `CollectionLoanDelegate`. The casts are there because `findView` apparently hands back a plain `View`. The cast adds nothing the variable's declared type doesn't already say.

The fix that fits is to make `findView` on `RecyclerViewHolder` generic in its return type, bounded by `View`, so the compiler infers the type from the assignment target. That change lives in the holder class, which I still need to open and update. After that, every assigned lookup here and in the sibling files can drop its cast. One alternative is a set of typed helpers such as a text-view getter or a drawee getter. That would multiply methods and still not cover `SwipeMenuLayout` or `LinearLayout`. Inference handles all of them with one signature.

One edge case matters. Where the result is used directly in a call chain, as in `((TextView) holder.findView(R.id.tv_loan_title)).setText(...)` and `((LinearLayout) holder.findView(R.id.panel_tags)).removeAllViews()`, there is no target type to infer from. `T` would fall back to `View`, so `setText` would not resolve. Those inline casts have to stay. I'll convert only the assignment sites, not the chained calls. The generic return is an unchecked cast. A mismatched id/type still fails at run time with a `ClassCastException` at the assignment, as the explicit cast did, so there is no change in behaviour, only less noise. Nothing else in the binding changes: the format strings, `highlightPattern` calls and tag handling stay exactly as they are.

Other callers of `findView` across the project probably still carry casts. Those keep compiling, because a redundant cast on an inferred `T` is legal. So I can clean them up gradually. Any subclass that overrides `findView` would need its signature matched, which I should check. For testing, compilation is the main guard. Beyond that, a bind test on these delegates should confirm that the title, rate and amount text and the tag children are populated the same as before. It should also check that a recycled row with blank tags still ends up with an empty tag panel.